The incoming-call verification step still calls futures and logging helpers by names that the rest of the codebase is moving away from. Neighbouring classes such as the Revelio gatekeeper and the verification provisioning class are being moved to one shared set of helpers. This step needs to match them so the code builds against that set and reads the same way. Call handling must not change: non-incoming calls still resolve to the default request. Log messages and their reported source locations must also stay the same.

IncomingCallProcessor reads the finished direction future and checks it. If the call is not INCOMING, it logs "Not an incoming call" and returns an immediate future holding the default UpdateCallerStatusRequest. Otherwise it stores the finished business-cache Optional on verificationProvisioning.businessInfo and logs when nothing is present. The lookup then waits until loadUniqueRequestFuture and pendingFuture both succeed, runs PushLookupStep on lightExecutor, and passes the result through transformAsync. All of this goes through Futures3, Futures2 and a withLocation call on the log builder. The other classes in this group are moving to Futures, FutureTransforms and withInjectedLogSite, so this class needs the same names to build alongside them.

Most of the work is a direct rename. getDone and immediateFuture become Futures calls. transformAsync and whenAllSucceed become FutureTransforms calls. Each log site keeps its class path, method name, line numbers 175 and 181, and file name, and only the injection call changes name. One change needs care: the combiner moves from call to callAsync. SettingsCheckFunction already uses callAsync with whenAllSucceed, which suggests FutureTransforms offers that method. Using callAsync means PushLookupStep probably has to be an async callable that returns a future, and the framework then flattens that future. I need to check PushLookupStep's type; if it returns a plain value, it has to become async or the call will not compile. The executor stays lightExecutor.

Elsewhere, the logger field on VerificationProvisioning needs the new forClassName factory, and the getLogger call in that class goes. Tests should pin down the behaviour. A non-incoming call should resolve to DEFAULT_INSTANCE without touching businessInfo. An incoming call with an empty cache result should leave businessInfo empty. The push lookup should still complete only after both input futures succeed, and should fail if either input fails.